The client logger interface test only checks that reportLogEvents and createUpload reach their handlers, and that an unknown method is rejected as a bad request. The completeUpload and reportObservabilityData methods are not covered, so a broken route for either one would go unnoticed. Extend the routing test to cover them.

Today knownMethodsReachTheirHandlersAndUnknownOnesAreBadRequests dispatches two known method names and expects a CrpcResult.Success wrapping the matching empty response. It also checks that "deleteEverything" comes back as a CrpcResult.RpcError with RpcEC.BAD_REQUEST. The interface probably exposes more methods than these two, and nothing pins how completeUpload and reportObservabilityData dispatch. A typo in a method-name string, or a handler wired to the wrong response type, would pass silently.

I am adding two assertions in the same style. Dispatching "completeUpload" should give Success(CompleteUploadResponse()), and "reportObservabilityData" should give Success(ReportObservabilityDataResponse()). This relies on the response classes having value equality, as the existing assertions already do, and on the test's handler stubs returning default instances for these methods. Both points still need a look in the setup part of the test. I am keeping everything in one test rather than splitting it, so the full routing table sits beside the unknown-method case.